The PUT request branch in ApiRequest names its request builder `requestBuilder2`, a numbered name that suggests a second builder exists when it does not. This makes the request-building code harder to read. It should use a plain, descriptive name and keep behaviour exactly as it is.

In the branch that handles a PUT, the code reads `bodyType`, `params` and `url` from `apiRequest`. It creates a `Request.Builder` called `requestBuilder2` and sets the User-Agent header, url and tag. It passes the builder together with the content type and params to `buildFormBody`, hands the result to `put`, and builds `request`. The `2` suffix carries no meaning. It reads like a leftover from an earlier naming clash and makes a reader look for a first builder. I am renaming it to `requestBuilder`. This is the same kind of cleanup I am doing elsewhere: `id2` in SessionApi, `intent2` and the misleading `phoneTextWatcher` in LoginActivity, and `sessionData1` in ChatRoomListFragment.

The rename only works if `requestBuilder` is not already declared in an enclosing scope of this method. I still need to check that, because a clash would fail to compile or shadow another variable. Every use of the local has to change together, including the argument passed to `buildFormBody`. Nothing observable changes, so existing request tests should pass untouched. A test could check that a PUT request still carries the User-Agent header, url and tag.